The parse callback contracts are inconsistent. `ParseResultCallback` comes from different packages in different callbacks, and results reach the forwarders under different method names (`forward`, `deliverResult`). `ParseCallback` should build against the one shared callback interface and the one shared result-forwarding method, so all parsers report results the same way.

`ParseCallback` implements `ParseResultCallback` imported from `parsing`. Both on success and on the empty-result path, it casts its parser to `CacheResultForwarder` and calls `forward(url, results, false, resolveAgent)`. `VideoParseCallback` does the same job with a `ParseResultCallback` from `web` and a `FetchResultForwarder` method called `deliverResult`. The interface is being consolidated into the `network` package and the forwarder method under one name, `onFinished`, so the old import and the old call in this file would no longer compile.

The fix here is small. I switch the import to `network.ParseResultCallback` and rename both calls to `onFinished`, keeping the same arguments: the URL, either the parser's results or an empty list, `false`, and the resolved agent. `CacheResultForwarder` itself probably needs its method renamed elsewhere, and that still needs a check. I also need to check that the override names in this class match the new interface, since `VideoParseCallback` moves from `onResponse` to `onSuccess`. A test should confirm that both the success path and the failure path still forward with identical arguments.